Each populate method in the tuple type constants class casts a `$tupleTypeN` field to `BTupleType` before configuring it. The fields already have that type, so the casts add nothing. They clutter the code and draw redundant-cast warnings from compilers and IDEs. We want these methods to read the field straight into a `BTupleType` local. Each method must keep the same behaviour: mark the tuple as not cyclic, build its member list and apply it. The goal is cleaner, warning-free code with no change to runtime types.

Each `populateTupleTypeN` method, for indexes 0 through 6, assigns `(BTupleType) $tupleTypeN` to a local named `type`. It then calls `type.setCyclic(false)` and fills a `List` with members. Depending on the method, the members are predefined types such as `PredefinedTypes.TYPE_ANYDATA` or `TYPE_INT`, or a `BStreamType` built from `$_union_type_constants.$unionType7`. The cast is an identity conversion only if each `$tupleTypeN` is declared as `BTupleType`. I still need to check those declarations and where they are initialised before I drop the casts. If any field is declared as a broader type such as `Type`, removing its cast would stop the code compiling. In that case the declaration should be narrowed in the same change.

I am choosing to remove the casts rather than suppress the warnings. Suppression would hide the warning but leave the misleading suggestion that the field might hold some other type. Removing the casts also makes a later type mismatch fail at compile time instead of as a `ClassCastException` when the method runs. I am leaving the rest of each method alone: `setCyclic(false)`, the list contents and the existing comments stay the same. Other code that builds or references these constants, for example the union constants class, probably has the same pattern and should get the same treatment so the two stay consistent.

For tests, there is no new behaviour to check beyond compiling cleanly. Any existing checks on this class's output should still pass unchanged. A good regression check is that after each populate method runs, the tuple reports itself as non-cyclic and has the same member types as before, especially the stream member in tuple types 3 and 6.